The type-1 branch of the theme navigation click handler closes its target in a roundabout way. It casts the target to a general context first and then to an activity, with a comment explaining why. It should simply close the activity directly and stay behaving the same, so the handler is easier to read and maintain.

In ThemeNavClickListener.onClick, type 1 currently assigns target to a local navigationActivity typed as Context, then casts that to Activity before calling finish(). The comment admits the Context step is meaningless, because the object must be an Activity or the second cast throws. The intermediate variable adds nothing but confusion. I'll collapse it into a single cast of target to Activity and call finish(), which mirrors the one-liner style of type 0. Once that is done, the Context import has no other use here, so I'll drop it.

Behaviour stays the same. If target is not an Activity it still fails with a ClassCastException, just from one cast instead of two. Types 0 and other values are untouched. A test should pass an Activity with type 1 and assert that it is finished. Callers that construct this listener with type 1 probably still deserve a look to confirm they pass an Activity.